In the recruit list adapter, the local variable that holds the status view (looked up by `R.id.status_tv`, an `OPCircleTextView`) is named `ovalButton`. That name hides what the view shows and makes the visibility logic in the binding method harder to follow. The variable should be named after the view it refers to. Behaviour must stay exactly the same.

In `bindRecruitContent`, the `OPCircleTextView` found by `R.id.status_tv` goes into a final local called `ovalButton`. That local is used only for visibility. It is visible when the recruit `isLiving()`, and gone when it `isPending()`, in which case the start time layout shows instead. It is also gone in the fallback case, where neither view appears. Nothing else in the method treats it as a button, so the name misleads. I rename it to `statusTv`, matching the resource id and the `..._tv` style of `start_time_tv`. While I'm there I fix the missing space before the assignment. A broader restructuring of the branches is out of scope. This stays a pure rename, and no types, casts or conditions change.

The rename is limited to this method's local. Its declaration, the assignment and the three `setVisibility` calls all change together, so nothing is left pointing at the old name. The same kind of cleanup is happening elsewhere, for example an unclear `end2` in the grandstand adapter becomes `spanEnd`. Since behaviour is unchanged, no new test is needed beyond compiling. A test covering living, pending and other recruits should still show the same visibility for `status_tv` and `start_time_layout`.